In the document upload screen, the injected dependency that controls whether the document capture overlays are shown is named `deviceCapabilities`. That name misdescribes what it holds. It should be renamed to reflect that it carries capture settings, so readers aren't misled about where the overlay toggle comes from.

The fragment injects a `NorraToManager` into a property called `deviceCapabilities`. Its only use here is `isEnabled()`: when it is enabled, the fragment hides `dcoOverlayBrazilianDL` for special documents and `dcoOverlay` for other documents that reach the `else` branch. Nothing about that reads like a hardware capability check. It behaves like a capture setting or toggle, so the current name points readers toward the wrong idea. The type name `NorraToManager` is itself unclear, and renaming the type would spread much further than this file. Renaming the property to `captureSettings` is the smallest change that makes this call site honest.

Behaviour should not change. The special-document branch still sets `dcoOverlay` to INVISIBLE so it keeps its layout space, and the visibility conditions stay the same negation of `isEnabled()`. Every reference in the fragment has to be updated. Other files that use the same manager under a similar name probably deserve the same rename, which I still need to check. A test only needs to confirm that overlay visibility still follows `isEnabled()` for both document kinds.